The background-picker screen (BgSetting) has three problems. First, if the picked content can't be opened or isn't an image, the failure is swallowed and processing carries on. That can crash the screen or save a stale bitmap from an earlier pick as bg.png. Second, every resume stacks another Facebook banner in the layout, because only the AdMob banner is cleared. Third, the static reference to the activity is never released after it is destroyed. The goal: a bad pick saves nothing, each resume shows exactly one banner of each kind, and a destroyed screen isn't kept reachable.

When an image is picked, the code decodes it with BitmapFactory.decodeStream on a stream from openInputStream. It then writes the result, scaled to the screen, to bg.png in internal storage. The catch block is empty, so if the stream can't be opened, execution falls through and uriz still holds whatever static bitmap it had before. That old image then gets written to bg.png. If the content opens but is not an image, decodeStream returns null and the code goes on with a null bitmap. The stream is also never closed. I'll open it in try-with-resources, return from the catch, and return early when uriz is null. Returning early should keep bg.png from being written and, probably, keep "newimage" from being set, but I need to confirm that "newimage" is only set further down this path. A test should cover both cases: a registered stream of plain text, and a file URI that doesn't exist while uriz already holds a bitmap. In each case bg.png must not exist afterwards.

In onResume, admobBannerLayout is emptied and adView destroyed before loadAds runs, but fbBannerLayout and fbadView are left alone, so the Facebook banners pile up. I'll apply the same remove-and-destroy step to the Facebook pair. Main's onResume has the same gap and gets the same fix. A test should run setup, pause and resume, then expect exactly one child in each banner layout, for both activities.

set_background_activity is static and never cleared. In onDestroy I'll null it only if it still points to this instance, so a newer instance that has already replaced it isn't wiped. Setting and Preview get the same guard for settings_activity.